Several Robolectric test classes each repeat the same steps for alert dialogs: wait for one to appear, read its message, and press the positive button. A new test for the "more" screen needs the same steps again. The tests should share one helper for reading the newest dialog's message and one for confirming it. That keeps the dialog checks consistent and stops the copies from drifting apart.

Today PersonalAccountTest has its own static confirmLatestDialog. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, clicks BUTTON_POSITIVE, resets ShadowAlertDialog and idles the main looper. Elsewhere, tests write out waitFor plus shadowOf(...).getMessage().toString() by hand. DetailCollectShareTest clicks the positive button directly and skips the reset, so a later dialog lookup there could see a stale dialog. The MoreActivity test checks two dialogs in a row ("当前已是最新版本!", then the update prompt), so it needs the same steps. I'm moving them into AppTestBase, next to waitForToast, as static latestDialog(), which waits and returns the message, and confirmLatestDialog(), which calls latestDialog() first so it never clicks on a null dialog.

The other test classes then drop their private copy and the imports they no longer use (AlertDialog, ShadowAlertDialog, ShadowLooper). Because confirmLatestDialog now resets the shadow, the next latestDialog() waits for a fresh dialog rather than returning the old one. Tests that want a second dialog without confirming the first still call ShadowAlertDialog.reset() themselves. The tests should pin down the exact messages and that confirming a dialog triggers its effect, such as the activity finishing or the download intent starting.